The favorite fighting leagues row in the sports home screen still uses the loose `LeagueItem`/`LeagueEntry` shapes, split across adapters, diff callbacks, click handlers, context menus and Gson list types. Favorites should be handled everywhere as the sports UI's dedicated favorite fighting league model. That keeps storage, reordering and rendering consistent and keeps copies from silently dropping fields.

In `ContentCardAdapter`, the league card branch (view type 0) casts `getItem(position)` to `LeagueItem` in three places. One is the partial-bind path keyed on the "favorite_badge" payload, which calls `bindFavoriteBadge`. The others are the full-bind paths, which call `bind`. The rest of the favorites flow is moving to `FavoriteFightingLeague`: `CardDiffCallback`, `MultiCallback`'s reorder case, `UiHelper.showMediaContextMenu`, the Gson `MediaEntryListType`, and the builder in `SportsCategoryClickHandler`. Once items are built and stored as that type, a leftover `LeagueItem` cast here would probably throw a ClassCastException at bind time. So I switch all three casts and import the type from the sports fightingleagues package.

I change only the casts and the import. The holder logic, the payload check and the other view types stay as they are. `LeagueCardViewHolder.bind` and `bindFavoriteBadge` must accept the new type, and I still need to check them, along with any other remaining `LeagueItem` or `LeagueEntry` references. A test should submit `FavoriteFightingLeague` items and confirm three things: both the full bind and the "favorite_badge" partial bind render without cast errors, and the diff callback keys items by league id.